Card classes reach theme colours through several inconsistent forms: lowercase properties like presetUmber1, getter calls like getPresetUmber1(), ad-hoc helpers like cardBackground(), and toArgb() conversions. The wanted outcome is one uniform way to reference preset colours across the cards, so colour usage is easy to read and maintain.

In OffersCard the switcher colour comes from ThemePresets.presetUmber1. The webview background uses presetZinc0.toArgb(), and drawBackground fills with presetZinc0. Other cards reach the same palette through getters like getPresetCharcoal3() or semantic helpers like cardBackground() and webViewBackgroundColour(). The ThemePresets surface is being tidied into capitalised preset constants with an argb accessor, so this file has to follow. I map presetUmber1 to PresetUmber1 and presetZinc0 to PresetZinc0, and I replace toArgb() with the argb property.

The colours themselves stay the same here. That is not true of every card: elsewhere the semantic helpers collapse onto concrete presets such as PresetWhite and PresetGreyDark0. That is where a visual change could slip in. A test should probably pin that the OffersCard webview background's ARGB value equals PresetZinc0's, and that the card switcher colour still resolves to PresetUmber1.